The AdMob plugin decides whether to re-initialize the Mobile Ads SDK by checking if the app ID has changed. That check misfires for equal IDs held in different string objects, so the SDK can be initialized again when nothing changed. Initialization should happen only when the app ID really differs.

During init, the plugin logs the app ID, banner and interstitial unit IDs and banner size, then calls MobileAds.initialize(mContext, mAppId) when mAppId != oldAppId. In Java that compares references, not contents. An ID read from configuration or passed in from the caller is probably a fresh String each time, so two identical IDs count as different and the SDK is re-initialized on every init call. Conversely, the current code's intent is clearly "only when changed", which it fails to honour.

I'll compare contents with TextUtils.equals rather than mAppId.equals(oldAppId), because either side may be null, for example oldAppId on the first init or a missing config value. TextUtils.equals handles null on both sides: two nulls count as equal, and a null against a non-null value counts as different, so the first real ID still triggers initialization. That needs an android.text.TextUtils import. A test should check that calling init twice with equal but distinct ID strings initializes once, and that a changed or newly non-null ID initializes again.